Local names for player and warp files are vague. Names like tempConfig and tempWarp suggest throwaway temporary files, but these are the real, persistent per-player and per-warp YAML files. Other names mislead in the same way. Rename them so they say what they hold. Readers should not mistake a player's saved data for scratch state, and behaviour must stay exactly the same.

In the nickname command, the File that points at the player's YAML under plugins/EssentialCommands/players/ is called tempConfig. The name is used when building the PlayerConfiguration, in the exists() check, and in both load calls, one for the existing-file branch and one after createNewFile(). Nothing about it is temporary. The nickname gets saved back into that same file, so "temp" invites someone to treat it as disposable. Calling it "config" also blurs it with playerConfig, the PlayerConfiguration wrapper next to it. I'll rename it to playerFile, which says it is the File and matches the wrapper's name.

This is a pure rename, so the control flow, error handling and return values in this command stay as they are. For consistency I'll apply the same naming in the other places that open per-player or per-warp files. Those are the join listener, where I'll also tidy the doubled slash in the players path, and the warp commands, where tempWarp becomes warpFile. Other misleading names get the same treatment, such as an EPlayer parameter that holds a Player, not a location. No new test is needed beyond the existing behaviour. Nickname setting should still create, load and save the same file.